Two abstract methods in ObvaVoActivityExtension have parameter names that do not match what the arguments mean. Subclass authors are misled about what they receive. Rename the parameters so the signatures describe their real meaning, with no change in behaviour.

Right now onAbrirDialoBalaoPrincipal takes parameters named primeiraAbertura and checarDarkTheme. Those names suggest "first opening" and "check dark theme", but the booleans probably mean whether to open the dialog and whether to change touch permissions. restaurarZOrder takes a parameter called RotateZOrder. That name is capitalized like a type and says nothing about what true means. The flag probably tells whether the knobs go in front of the keyboard. Anyone implementing these abstract methods reads the parameter names to learn the contract, so misleading names invite wrong implementations.

I'm only renaming parameters to abrir, alterarPermissoesToques and knobsNaFrenteDoTeclado. Types, order and method names stay the same, so callers and subclasses still compile. Java doesn't tie override parameter names to the base class, so updating the subclasses' names to match is optional. It's worth a look for consistency, and I should check that call sites really pass values with these meanings. There is no behaviour to test; a compile check is enough.